In LoadUtils, the keystore holding the server certificate used for trust validation is named `server_test`. That reads like a leftover from testing, not a production trust store. Rename it so the name says what it holds, with no change in behaviour.

The SSL setup loads a client PKCS12 keystore into the KeyManagerFactory. It then loads the server certificate from a raw resource into a second PKCS12 keystore, called `server_test`, and uses it to initialise the TrustManagerFactory. The "_test" suffix does not match the comment above it, which describes it as the server keystore for server certificate verification. It also sits oddly next to `client` and `serverStream`. A reader could think a test certificate is being trusted in a production path. I will rename the local to `server`, which fits the `client`, `server_password` and `resource_server` naming already in the method.

The variable is local and appears in three places: the declaration, the `load` call inside the try-with-resources, and `trustManagerFactory.init`. I need to update all three together. Nothing outside the method can refer to it, so no other code depends on the name. I need to check that no other local called `server` is already in scope in that method. Behaviour does not change, so existing SSL setup tests should still pass unchanged.